Every call that records a watch history entry passes a bare number, 1 or 2, for the record type. A reader cannot tell what 1 or 2 means without opening the caching utility. The calls should state by name whether the entry opens in the browser or in the native player. Then the call sites read clearly and cannot drift from the types the utility defines.

In FavoriteFragment's item click handler, the clicked favorite is cached through CacheRecordUtils.cacheRecord(1, jsonObject), and then BrowserActivity opens with its pageurl. The 1 is a magic number. The same literal shows up in HomeFragment, VideoFragment, FavoriteFolderFragment, PlayDetailsFragment and DetailFragment. In LiveFragment, 2 marks entries that go to the ijkplayer and 1 marks the browser path. I want every caller to use CacheRecordUtils.BROWSER_TYPE and CacheRecordUtils.IJKPLAYER_TPYE. I also need to confirm these constants exist there with the values 1 and 2, so that the stored history keeps its meaning. I'm keeping the IJKPLAYER_TPYE spelling as it is. Renaming it would be a separate, wider change.

Behavior must not change at all, and the type each record is cached under must stay the same. I should search for any remaining literal calls so the sites stay consistent. Some branches, such as HomeFragment's movie list, open DetailActivity and still cache with the browser type. I'm keeping those as browser-type records. A test can confirm that the history list still opens each saved entry in the same viewer as before.